The PDF download in PdfUtils can crash with a NullPointerException if the listener is cleared while a download is still running, for example when the screen is closed mid-download. Progress and finish callbacks should be skipped quietly in that case instead of crashing the app.

The download loop reports progress by checking mListener for null and then calling onDownLoading on it. finished() does the same with downloadFinish. The loop runs off the main thread, while mListener is probably set or cleared from the UI side. So the field can become null between the check and the call, and the callback then throws. Reading the field twice is the race. Copying mListener into a local once and then checking and calling that local closes the gap without adding locks. Marking the field volatile or synchronizing would be heavier. The local copy is enough to stop the crash. A late callback can still reach a listener that was just removed. That is acceptable, and it is no worse than before.

Both call sites need the same treatment, and other reads of mListener in the file still need a look. A test should clear the listener from another thread during a download and confirm that no exception escapes the progress or finish path.